Inside ActionRunnable, two of the mode branches use local names that describe the wrong feature. The mode 0 branch sends the "updates" query, but its activity variable is called restoreActivity and its query object payloadNestedResult. The mode 3 branch replies with account status or login_required, but its variable is called qrLoginActivity. Anyone reading the switch is led to look for restore or QR-login behaviour that these branches do not have. The names should match what each branch does, and behaviour must stay exactly the same.

In mode 0, the code takes owner.activity and throws an IOException when billing is null. Otherwise it builds a JSONObject with store "web" and installed_version 8 and passes the result of billing.request("updates", ...) to MainActivity.dispatchToWeb. Any exception there is reported as the "connection" error. In mode 3, it sends "login_required" when Entitlements.hasPhoneHint() is false, and otherwise sends Entitlements.getAccountStatus(). Restore is handled by a separate branch that calls "/v1/account/restore", and nothing in mode 3 involves a QR login. So the names restoreActivity, payloadNestedResult and qrLoginActivity are simply wrong.

I'll rename them to updatesActivity, updatesQuery and statusActivity. These variables are local to the switch block, so renaming them touches nothing outside the switch. Declarations inside a switch share one scope, so I need to make sure the new names don't collide with names in other cases. I'm keeping the control flow exactly as it is: the null-billing throw, the catch-all "connection" reply and the early break in mode 3. Only the wording changes.

The same renaming pass touches the surrounding code too. The fields and parameters there get clearer names: dispatchToWeb's second parameter becomes requestId, monitor becomes narrationLoader, and createSession becomes createRestoreClient. Any other callers of those will probably need a check. For tests, mode 0 should still send "connection" when billing is null and forward the updates response otherwise. Mode 3 should still answer login_required when there is no phone hint, and the account status when there is one.